Our generated factory classes, like ViewModelFactory for PaymentMethodSwitcher, implement an interface called gz.d_2. Its name is unclear and it sits apart from the dagger.internal package the factories already use. The factories should implement Dagger's standard factory interface so the code reads clearly and fits the rest of the injection setup.

Right now ViewModelFactory implements d_2<PaymentMethodSwitcher>, imported from gz. It builds a new PaymentMethodSwitcher on every get() from an InstallmentRepository, a ThreeDSecureViewModel and an InstallmentViewModel. The name d_2 says nothing about its role. Other classes in the codebase already import dagger.internal.Preconditions, so the dagger.internal package is clearly on hand. I want to swap the import and the implements clause to dagger.internal.Factory and leave the provider fields and get() logic alone.

This has to happen everywhere gz.d_2 is used, not just here. That includes places written with the fully qualified gz.d_2 and no import, and the dagger.android.d_2 class that implements it. Otherwise the factories would end up implementing two different interfaces. I should probably also check whether any remaining code refers to gz.d_2 by type, and whether that interface can then be dropped. A compile of the whole module is the main check, along with a test that get() still returns a fresh PaymentMethodSwitcher each call.